In the table metadata listing, the loop over `db.schemas` and the `tableRow` helper call each `Schema` object `cat`. That reads as "catalog", yet every row reports the fixed catalog "def" and puts this object's name into `TABLE_SCHEMA`. Please rename the variable so the code says what it holds. Behaviour must stay exactly the same. This is a readability fix only.

The method walks `catalog().schemas`. For each `Schema` it lists tables through `tableSource.listTables` and views through `listViews`, and builds rows through `tableRow`. The loop variable and the `tableRow` parameter are both named `cat`. That clashes with the `TABLE_CATALOG` column, which is always the literal "def", while `cat.name` goes into `TABLE_SCHEMA`. Anyone reading this would easily take `cat` for the catalog level. The type is already `Schema`, so naming the variable `schema` removes the confusion.

The rename is purely local. It covers the for-each variable, the four uses inside the loop body, the `tableRow` parameter, and its one use in setting `TABLE_SCHEMA`. `tableRow` is private, so renaming its parameter touches no caller outside this class. I will not change the error handling. A `listTables` failure is still logged with the schema's views still listed, and a `listViews` failure still propagates and ends the query. I will leave the placeholder statistics alone too. There is no new behaviour to test. The existing tests for this listing should pass unchanged, and the one thing worth confirming is that the `TABLE_SCHEMA` values still match the schema names.